The favourites list observer no longer lines up with the favourites helper it depends on. It calls a map-building entry point and reads a shared favourites map that the helper does not expose under those names, so this module probably fails to build. The observer should go through the helper's real API and keep today's behaviour: refresh the cache on success, handle the 41487 error, and notify listeners.

Today `FavoriteProductListObserver.onResponse` passes the server's wrapper list to `helper.updateFavorites`. In the callback it clears `FavoriteProductsHelper.favoriteProductMap`, refills it from the resulting map and then calls `notifyFavoriteChanges`. `onError` reads and clears that same field when the error code is 41487 and exactly one favourite is cached. Related callers are being moved onto the helper's actual method names, such as `getCompleteCartproduct` and the map task that calls `getOrderProductListMap`. So I'm probably fixing a naming mismatch here, not a logic bug. I'll call `helper.getOrderProductMap` and reach the cache through `FavoriteProductsHelper.getFavoritesMappingData()` instead of a direct field. It takes a mutable list, so I pass `favoriteProductWrapperList.toMutableList()`, which is a copy, and the server's list is left untouched.

I want behaviour to stay exactly as it is. On success the map is cleared first, so favourites missing from the new response don't linger, and listeners are notified only after the refill. On error 41487, a single cached entry is dropped, two or more are kept, and listeners are notified either way. A test should check that stale entries are replaced on response and that notification comes after the refill. It should also cover 41487 with one entry against several, plus a different error code.